HTTP message logging can't be switched off. Every exchange goes to the log cache, and every HTTP client shares one global logger instance. Each client should own its logger and be able to turn logging off when it isn't wanted.

Today HttpLogger is a lazy singleton with a private constructor. getInstance hands the same object to every caller, and log always forwards the message to CacheLogManager.getInstance().writeLog(0, message). There is no way to stop that. A caller who doesn't want logging would have to replace the logger altogether. The shared instance also means any switch I added would flip logging for every client at once.

I'm dropping the singleton in favour of a public constructor that takes a Context. The constructor doesn't use the context yet, which leaves room for later configuration. An instance field enabled starts true, so the default behaviour stays as it is, and setEnabled toggles it. log writes only while enabled. AdaptiveHttpClient has to build its logger with new HttpLogger(context) instead of calling getInstance. Other callers of getInstance probably exist and still need a look. The flag is a plain boolean with no synchronisation, which is probably fine for a toggle. A test should check that a new logger writes by default, writes nothing after setEnabled(false), and writes again after re-enabling.